MvpDhBaseController keeps a reference to the last root view after onDestroyView. This holds a detached view hierarchy in memory, and alerts can still target a dead view. The controller should drop that reference when its view is destroyed. Alerts shown with no live view should fail clearly.

Right now `errorView` is set to the root view in onCreateView and is never cleared. After onDestroyView it still points at the old hierarchy. Conductor-style controllers outlive their views, so a controller sitting on the back stack pins that hierarchy in memory. `getAlertErrorView` would also return the stale view, and a snackbar aimed at it would attach to nothing visible. The fix is to null `errorView` in onDestroyView, after `super.onDestroyView` and `mvpDelegate.onDestroyView()`, so presenter detach logic still sees the view during teardown. I prefer this to a weak reference because the lifecycle already marks exactly when the view dies, and an explicit reset gives deterministic behaviour.

The existing `IllegalStateException` in `getAlertErrorView` then covers both the "before first onCreateView" and "after onDestroyView" cases. I need to update its KDoc and the field's KDoc to say so. The exception message mentions only inflateView(), and I'll leave it as is. Callers that display alerts after view destruction will now throw, so I should check where `displayAlert` is triggered asynchronously. A test should check that `getAlertErrorView` returns the view after onCreateView, throws after onDestroyView, and returns the new view after a second onCreateView.